The top-crop image view always scales its picture to fill the view, centres it horizontally and pins it to the top edge, with no way to move it. On the onboarding pages the artwork needs to sit a little higher, about 50dp up. Callers need a way to nudge the image horizontally and vertically in density-independent units so layouts can fine-tune placement per screen.

TopCropImageView uses a MATRIX scale type. In its layout callback it computes a scale that is the larger of the width and height ratios, so the drawable covers the view. It then translates the drawable by half the leftover width and by zero vertically. That zero is why nothing can move the image today. I'll keep the offsets as fields, in pixels, and add them to that translation, so the cover scaling and horizontal centring stay intact. Using setTranslationY on the whole view would be simpler, but it would move the view's bounds and leave gaps instead of shifting the image inside its frame.

Callers think in dp, so the new public method takes dp values plus a Context and converts them with the display density. The matrix is only rebuilt during layout, so the method then calls requestLayout and invalidate. Offsets set before the first layout are held in the fields and probably apply on that first pass. A negative y shifts the image up and uncovers the bottom edge, so callers should use small values. The onboarding pages still need to call it with (0, -50). A test should check that the image matrix's translation includes the dp-converted offset after layout.